On the Galaxy Store, calling reviewPopUp.show() more than once stacks up authority listeners, so a single store answer can open the review page several times. The store's answer can also come back before anything is listening for it. After the app exits, a late answer still reaches the plugin and can try to open the review. Lua listener references are never released either. The wanted behaviour: each store answer opens the review at most once, nothing reacts after exit, and listener references are released.

On the Samsung path, show() builds the REQUEST_INAPP_REVIEW_AUTHORITY intent and sends it right away. Only after that does it create a new BroadcastReceiver for RESPONSE_INAPP_REVIEW_AUTHORITY and register it on the Corona activity. Every call overwrites fBroadcastReceiver without unregistering the one before. So two show() calls leave two live receivers, and one response triggers the review twice. onExiting is empty, so receivers outlive the runtime. Separately, init's invoke calls CoronaLua.newRef over an existing fListener and never deletes the old ref. In the Google review flow, listenerCallBack is dispatched but its ref is never freed.

My fix keeps one receiver at a time. Before creating a new one in show(), I unregister the previous one. In onExiting I unregister it and set the field to null. I move sendBroadcast after registerReceiver so a fast response can't be missed. I considered registering a single receiver once at init. But the receiver is built inside show() alongside its request, and replacing it per call is the smaller change. For the refs, I delete fListener before taking a new one. This is probably harmless when it is still REFNIL. I delete listenerCallBack after its dispatch attempt, outside the try, so it is freed even if dispatch throws. One thing still needs a look: whether onReceive unregisters the receiver itself without clearing the field. If it does, the later unregister would throw IllegalArgumentException. I also need to check whether getCoronaActivity() can be null in onExiting.

The test should run show() twice on the Galaxy Store and answer with authority once. It should assert that exactly one review activity starts, with the samsungapps deeplink and the store package. Then it should destroy the activity, answer again, and assert nothing starts. The no-authority case should still print the warning and start nothing. The orientation plugin is getting the same cleanup of refs and exit handling.